Code that logs system events still reads the per-object source through the old `logSource` field and treats a session's output controller as `OutputChannel`. Across the project these have moved to `eventSource` and `EventModeController`, so CommandOutput no longer matches the classes it uses and probably won't build. Its response logging, timing events and session-id lookup need to use the current names and work as before.

CommandOutput logs responses (event 766) and command timings (767) by passing `context.logSource` to `SysEvent.logEvent`. It also fills `source.sessionId` from `context.logSource.getOutputName()` and returns an `OutputChannel` from `getTemplate()`. Other classes have already been changed: Session now holds an `EventModeController` in `output` and logs through `this.eventSource`, and the network, sweeper and watcher classes log through `eventSource` with `SysEvent.logEvent`. With those changes, CommandOutput's references are stale. I keep the `context != null` guards and the comment saying SHOW_TIME needs a non-null context. I only rename the field accesses and change the return type of `getTemplate()` to `EventModeController`.

This should be a straight rename, not an adapter or alias. Keeping `logSource` alongside `eventSource` would leave two names for the same thing. Callers of `getTemplate()` probably expect the old type and still need checking, and so do any other remaining `logSource` readers. A test should pin down that with a bound session, the sessionId equals the session's output name, and that the 766 and 767 events carry the session's event source as their device. It should also check that an unbound request still leaves the sessionId empty.